Chat sessions break or carry corrupted context when the subject or any attached user-data value contains characters such as spaces, ampersands, equals signs or non-ASCII text. These values go out in a form-urlencoded request body, so they must reach the server intact and must not split into extra fields.

The request body is built by string interpolation with Content-Type set to application/x-www-form-urlencoded. The subject comes from chatBotContextConfiguration's "subject", falling back to subject.subject. Each key in attachData is appended as userData[key]=value. Neither the subject nor those values is encoded. A subject like "billing & refunds" would end the subject field at the ampersand and leave a stray parameter. A "+" would decode as a space. Accented characters depend on how the server guesses the charset.

I will run URLEncoder.encode with "UTF-8" on the subject and on each attachData value, calling toString() first because the values come out as Any. I leave profile, label and the token as they are for now. They are probably plain identifiers, but that needs a check. The keys stay unencoded too. A test should build the body with a subject and an attachData value that contain "&", "=", "+", a space and a non-ASCII letter, then check that each parses back to the original text.